In the goods sub-item list of the new SKU selection screen, rows drawn through `AbstractGoodsSelectAmountSubItemNewSkuBinder` can show the wrong state after scrolling. A row that was once shown as disabled can keep greyed-out text in its single-line description, its arrow icon or its "each" label after it is reused for an enabled item. A row that becomes disabled can still respond to taps on the row or on the selection icon, left over from an earlier enabled item. Enabled rows should look like fresh rows, and disabled rows should ignore taps. This keeps users from seeing misleading styling or changing items they cannot select.

The binder reuses ViewHolders across items. In the enabled branch of the color logic, it resets `mSubItemName`, `mSubItemDesc` and `mAdditionalPrice` to their normal resource colors. It does not touch `mSubItemDescSingleLine`, `mSubItemArrowSingleLine` or `mEachView`. The disabled path probably tints these three as well; that needs confirming. If it does, a holder that was bound to a disabled item carries those tints into the next enabled bind. For the click issue, the DISABLED branch turns off the add button and swaps the selection image. The nearby comment says taps do nothing, but neither `holder.itemView` nor `holder.mSelectionIv` has its click listener cleared. Any listener set during an earlier enabled bind therefore stays active.

For the colors, I could hardcode resource colors for the three views, the way the other three are handled. However, I don't want to guess what the layout XML uses for the single-line description, the arrow `GOIconView` or the each label. Those defaults may come from styles or selectors. Capturing `getTextColors()` as a `ColorStateList` in the ViewHolder constructor records exactly what the layout inflated, state list included. Restoring from that copy gives the true default. For this to work, `GOIconView` has to expose `getTextColors()` and `setTextColor(ColorStateList)`, which is likely if it extends TextView; I need to check. The capture must also happen after `mEachView` is assigned in the constructor, and before any bind can change the colors.

For the clicks, clearing with `setOnClickListener(null)` on both the row and the selection icon in the DISABLED branch is the simplest fix. It doesn't depend on every enabled path re-setting the listeners, and the enabled path presumably sets them again on each bind. One side effect is that `setOnClickListener(null)` leaves the views clickable, so the ripple may still show. That is acceptable for now. The stepper is handled separately through `setAddEnabled(false)` and INVISIBLE, so I leave it alone.

A test should bind a holder to a disabled item and then to an enabled one. It should assert that the three text colors equal the colors captured at inflation. It should also bind an enabled item and then a disabled one, and assert that clicks on `itemView` and `mSelectionIv` do nothing.